The composable bodies in the app detail page keep the bitmask that tracks which parameters changed in a local named just `i`. Its meaning is hard to follow, even with the comments explaining the bit tests. The sibling detail screen functions have the same problem. I want this local to have a descriptive name, used the same way across these composables, so readers can follow the skip logic without decoding it. Behaviour must not change at all.

In the two lambda bodies here, the first taking `padding` and the second taking `isLoading`, a local `i` starts from `changed`. When neither of the bits in 6 is set, it also gets 4 or 2 ORed in, depending on whether `composer.f(padding)` or `composer.g(isLoading)` returns true. After that it is masked with 19 and compared to 18, and only if that holds and `composer.x()` returns true does `composer.L()` run and the body get skipped. The variable holds the changed state of the parameters as the body has resolved it. The name `i` reads like a loop index and hides that meaning.

I'll rename it to `dirty` in both bodies. That word fits what the value is: `changed` from the caller, merged with this function's own per-parameter results. I'm applying the same rename in `detailScreen`, `installButton` and `infoRow` elsewhere, so all of these read alike. I considered a more verbose name such as `changedFlags`, but it would blur the difference from the `changed` parameter. I also considered pulling the masks out into named constants, but that touches the logic itself, and I want a pure rename. The existing comments already give 19 and 18 in binary, but the first one says bit 4 must be clear when 18 (10010) requires it set, so that one cannot stay as it is.

There is nothing to handle at the edges, because the rename changes no arithmetic, no comparison order, and no short-circuiting of `composer.x()`. I just have to catch every use of the local in each block, including the branch that only copies `changed`, so nothing is left referring to the old name. No new test is needed. Existing behaviour around recomposition skipping should pass unchanged, and compiling the code is the main check.